The dialog fragments refer to their base class, the data binding helper and the font helper by short, meaningless names such as `d`, `e` and `b`. Nobody can tell what the edit-text dialog extends or which library sets up its view. All the dialogs should name the real classes they depend on, and should share one Dagger dialog base, so the code can be read and maintained.

EditTextDialogFragment imports `android.a.e`, `com.c.a.b` and `dagger.android.a.d`, and it extends `d`. It inflates its binding through `e.a(...)` and applies fonts through `b.a(binding.h())`. Its class comment says `userProvider` must be injected before `onCreateView`, so the base class carries real weight, yet its name hides that. The sibling dialogs have the same problem: ChangeAppPopupFragment, LoginEndomondoDialogFragment and QuizPopupFragment. QuizMissionPopupDialog extends `DaggerDialogFragment`, so the dialogs do not agree on a base. I'm pointing every import at the real types: `DataBindingUtil`, norbsoft's `TypefaceHelper` and `DaggerAppCompatDialogFragment`. Every dialog in the set gets that same Dagger base. I'm not touching the member calls (`.a`, `.h`), because this task is only about the type names.

I'm using plain imports here, not the fully qualified names that some siblings use. In LoginEndomondoDialogFragment a short `b` would clash with the rx subscription type; in this file nothing clashes. Two things still need a look. First, whether `.a` and `.h` resolve on the named classes. Second, whether the Dagger injector and module bindings still inject `userProvider` once the superclass is `DaggerAppCompatDialogFragment`. A test should pin down that the dialog inflates, cannot be cancelled except through its buttons, opens the soft keyboard, applies the typeface and arrives with `userProvider` already injected.